Loading the black list via BlackListDao.getBlackListData never closes the database cursor it opens. Each call leaks a cursor, which can exhaust resources and log warnings. The cursor should be released on every exit path, including when an exception is caught.

Today getBlackListData opens a readable database and declares mCursor inside the try block. It fills it from query("select * from black_list_table"), iterates with moveToNext, and builds a BlackListModel for each row. The cursor is never closed. If a DaoException happens, the catch prints the stack trace and returns null, and that path skips cleanup too. Because the cursor is scoped inside the try, no catch or finally can reach it.

I'll hoist the declaration above the try, initialised to null, and assign it from query. Then a finally block closes it when it is non-null. Using finally instead of closing just before the normal return covers both the success return and the early null return from the catch. The null check matters because query may return null, or openReadableDB may throw before the assignment. I'd probably prefer try-with-resources, but the null handling and the project's Java level make an explicit finally the simpler choice. A test should confirm that the cursor ends up closed after a normal read and after a DaoException, and that the returned list contents stay the same.